The express (template-rendered) interstitial loader still extends the old AdLoaderBase and overrides requestAd(container, callback). Other ad adapters have moved to a common base class and contract, so this loader no longer fits. It should follow the same base and entry-point naming so it compiles and behaves like its siblings.

Right now ExpressAdLoader extends AdLoaderBase, implements AdCallback, and overrides requestAd(ViewGroup container, ExpressAdCallback callback). The sibling adapters, such as AnyThinkInterstitialAdapter and SplashAdController, now extend BaseAdAdapter, so AdLoaderBase is being retired across the ad package. If this loader stays on the old base, it no longer lines up with the rest. The override with the container and callback looks like it has been renamed to show in the AdCallback contract, since the interstitial adapter's presentAd is being touched as well. Once that rename lands, the annotation on requestAd would fail to compile.

The fix is to switch the superclass to BaseAdAdapter and rename the override to show, while keeping the body as it is. A compatibility shim on the old base would only delay this. I still need to confirm that BaseAdAdapter provides getActivity() and whatever else this class uses from the base. I also need to update callers that invoke requestAd on this loader. A test should check that calling show with a container creates the adNative lazily and goes through the same loading flow as before.